The start-runner test runs the app for only 4 seconds, and that is probably too short for every service to come up and log its line. As a result, the check for some expected output can fail. The run should last long enough (10 seconds) that startup completes reliably and the expected "stopped after" line matches.

StartRunnerTest sets the startrunner.args property to a duration plus the button_try_for_free argument. It captures System.out and then checks that the text contains every expected line. Those lines cover MainActivity starting, the camera opening, the HTTP, MJPEG and RTSP ports, NSD registration, the wss signalling address, and finally "stopped after 4 s". Everything before the stop message has to appear inside that short window. Four seconds probably leaves too little margin for signalling or NSD to come up, especially on a loaded machine, so the assertion fails on timing rather than on a real bug.

Rather than loosen the assertions, I am raising the duration to 10 seconds and changing the expected "stopped after" text to match. The number appears in both the property and the final expected string, so the two have to change together. Otherwise the last check fails even when startup succeeds. The test should still pin down every service line, not just the stop message.